Events never really show up in a run. A kill event such as "Kill 50 mummies" advances on every special kill, whatever zombie it was, and nothing makes the event's own zombie appear. A collect event depends on items dropped, but no zombie that drops them is made to show up either. While an event runs, some of the zombies in a run should be the event's own: its kind for a kill event, and zombies that drop its items for a collect event. A kill event should count only kills of its kind, so its progress means what its name says.

Today spawnZombie2 in BaseMission picks a kind only from spawnTable, which holds the chances of the 8 regular zombie kinds. It then picks a random lane and asks ActorPool for the zombie. The event's zombies (kinds from 200 up) are never chosen. On the counting side, EventManager.countRun adds one progress of the event's id for each special kill in a kill event. That is the actual fault: progress does not depend on what was killed. So two things need to change. First, the run must bring in the event's zombies. Second, the count must be built from the kind of each kill.

For spawning, I'll leave spawnTable alone. It is static, sized 8, has a snapshot copy, and the difficulty steps probably tune it, so adding event kinds to it would be awkward. Instead, after the regular draw, I override the kind one time in EVENT_SHARE (5). For a collect event (type 42) it becomes 200 or 201, the zombies that drop its items. For an event whose id is 200 or more, it becomes that id. Kill events probably use ids 200 to 204. The extra random draw only happens when the event qualifies, which keeps seeded runs stable otherwise. I'm relying on getCurrentEvent() always returning an event; that still needs a look.

Elsewhere, LoginPrompts records each kill's kind in order and clears that list in reset. countRun takes that list and, for a kill event, adds one progress per kill using the kind of that kill. I expect the quest to advance only for kills that match the event, and I should confirm that. GameProgress passes the list in. specialKills stays as it is for the headshot goals.

The test should seed MathUtils and set the server time to a mummy kill week. It should assert that some, but not all, kills in the run are kind 203, and that quest progress equals that count. For a collect week, it should assert that items dropped are above zero and equal the progress.